When a user returns to the QR code screen from the background, the loading spinner appears over the QR code that is already loaded and never goes away. The spinner should show only while the QR image is actually loading, so a code that is already on screen stays unobscured.

Right now onStart in QrFragment sets binding.blockProgress.pbCenter to VISIBLE every time the fragment starts. The Picasso callback that hides it only runs when the image load fires. That load sits in the code that handles pair.second being non-null, and it probably does not run again on a plain stop/start cycle. So after the app returns from the background, the spinner is turned back on and nothing turns it off. There is a second gap too: if pair.second is null, the spinner is shown and no load will ever clear it.

The fix is to tie the spinner to the load itself. I show it right before calling loadFromRelease().load(pair.second), inside the non-null branch, and leave onStart with only the close button listener. Hiding the spinner in onStart would also work, but keeping show and hide next to the load is the clearer design. I still need to check that both the success and error callbacks hide pbCenter. The test should load the image, stop and start the activity, let it settle, and then assert that block_progress is GONE.